Compose screens across the app still read theme values through the old AppTheme entry point in the branding theme package. We want every call site, including the profile fragment's label icon tint, to read colors and typography from the branded theme accessor. That keeps theming consistent across brands.

In BaseProfileFragment, the label icon is tinted with AppTheme.colors.primary, and AppTheme is imported from com.dordevan.branding.theme. The rest of the migration moves callers onto BrandedTheme. If this file keeps the old import, it stays tied to the accessor we are retiring, and it could break once AppTheme goes away. The fix is narrow: swap the import and read BrandedTheme.colors.primary for the tint. The padding and size still come from ThemeDimens, and ThemeColors and the other imports are unchanged.

In other files, typography also shifts from body.regular to body. That does not apply here, because this file only uses a color. I still need to check that BrandedTheme.colors exposes primary under the same name. I also need a search for any remaining AppTheme references. A screenshot or UI test should pin down that the profile label icon keeps the brand primary tint.